When a private key credential is exported and something goes wrong while building its compressed content, the failure is silently swallowed. The export carries on with nothing to show why the key content is missing. Failures should be logged with the credential name and the error message so administrators can diagnose broken exports.

In OmPrivateKeyCredential's export path, a try block builds the key content, compresses it, and sets it as the "content" attribute on rootElem. The catch (Exception e) is empty. Whatever fails inside that block (security, crypto or compression errors) leaves the attribute unset. Execution then falls through to defaultExport(rootElem, descr) with no trace of the problem. The exported element looks valid but lacks its key material, and nobody knows why.

I want to keep the current control flow. Rethrowing would change the method's contract and could break callers that export many credentials in one pass, so I only add logging. I use TracerFactory.getTracer().error from com.tibco.ax.fw.util, which needs a new import. The message includes getName() so the failing credential can be identified, plus e.getMessage(). That message may be null for some exceptions, which only makes the log line less informative. A test should make the compression or crypto step throw and check that an error is traced naming the credential, and that defaultExport still runs.